Presenter methods across the app have generic names like showItemCount and showItemLabel that say nothing about what they do. In fact they issue API calls. Rename them to match the service calls they make, so callers and interfaces read honestly and the methods are easier to find.

In EmployeePresenterImpl, showItemCount(userId, count) actually calls the service's setLiveSpaceNum. showItemLabel(page, searchStr) calls listEmployeesByLiveNum with a page size of 20. The LiveCountManagePresenter interface declares them with parameter names like item, index and label. Those names suggest UI display, not network requests, so someone reading LiveCountManageActivity has no idea what loadPage or the save path triggers. The same pattern runs through the other presenters: showNotice, showFollowUp, showIndexValue and so on.

I'll name each presenter method after the ApiClient service method it wraps. That is simpler and less ambiguous than inventing new descriptive names. The interface and the activity's call sites have to change in step, including the parameter names in the interface. Behaviour stays the same: argument order, the page size of 20, and the empty-user-ID fallback are untouched. A compile check is the main test. Anything that mocks these presenters probably needs updating too, and I should check for reflection or string references to the old names.